The invoice folder's filter sheet runs its own separate click handlers for the type chips and the confirm button. The folder screen already has handlers for these jobs, so the two copies can drift apart. The sheet also restyles chips through a tab-style method that the activity is renaming. The sheet should use the folder's shared type-chip and price-range confirm handlers and the renamed style method, and behave as it does today.

Today FilterDialogListener wires each type chip to TypeChipListener and the confirm button to ApplyFilterListener. It highlights the initial type and time chips through activity.applyTabStyle, comparing each chip's value with filterCategory and dateRange. ResetFilterListener, TimeChipListener and InvoiceTypeChipClickListener all call that same style method. The activity's helper is becoming updateTabStyle, so every caller has to move at once or the build breaks. I'm also pointing the type chips at InvoiceTypeChipClickListener, which already restyles every chip so only selectedChipId looks active. The confirm button will use PriceRangeConfirmClickListener, which takes the same activity, min and max inputs and dialog. I'm reusing these rather than keeping the dialog's private copies, so the folder has one code path for choosing a type and confirming a price range. Whether TypeChipListener and ApplyFilterListener can then be deleted still needs a look for other callers.

One edge case matters. typeChips is built here, and InvoiceTypeChipClickListener is loosening its type to String? and its map to Map<Int, String?>. That lets a chip carry a null value, probably an "all" option, and still be passed through. The initial-highlight check compares by value, so a null chip lights up when filterCategory is null. A test should open the sheet and check that the chip matching the current filter is highlighted. It should then tap a type chip and confirm that only that chip is styled active. Finally it should enter a min and max, confirm, and check the activity's amounts and that the dialog is dismissed.